Two tests in the rent-jobs suite open with the same seven steps. Each signs in user 13800000002, switches them to daily mode, puts item 101 in the bag, starts the app, waits on the bag tab for 蕾丝连衣裙, taps to order and waits for the pay button. One is the cash-deposit test; the other runs with Alipay installed. The copies can drift apart. The checkout-to-deposit setup should be written once and shared, with no change to what either test checks.

Right now `depositDueOffersTheWaysAndStaysUnpaid` and the Alipay test, which installs a package named com.eg.android.AlipayGphone, each walk the same path by hand. They sign in 13800000002, call `dailyMode`, call `bagWith(101)` and `start()`. They wait in `bagTab` until `to_make_order` exists and the screen shows "蕾丝连衣裙", click it, then assert that `button_topay` appears within 10_000 ms. The only setup difference is that the Alipay test installs the package before these steps, so the bag defaults to 芝麻信用免押. I'll pull those steps into a private helper in the test class, something like `depositCheckout()`, that throws Exception like the tests do. Each test calls it and then goes on with its own assertions.

The Alipay install has to stay before the helper call, because the install has to be in place before the checkout path runs. The cash test keeps its checks after the helper: `title_cash` reads 现金押金, the click on `select_layout_3`, and pressing pay. A JUnit `@Before` is the other obvious option, but it won't work. It would run for every test in the class, and it would run before the Alipay install could happen. A plain helper keeps the ordering explicit. I'm not adding a new test. Both existing tests should keep passing with the same behaviour, and that is what checks the refactor.